The image viewer's GIF detection is wrong in two ways. It treats any URL ending in "GIF" as a GIF, even without a dot. Then, after hiding the static image view for a GIF, it shows that view again, so both views end up visible. Only real ".gif" or ".GIF" URLs should be shown as animated, and only the GIF view should appear for them.

In ImageViewerFragment the check is url.endsWith(".gif") || url.endsWith("GIF"). The lowercase half needs the dot, but the uppercase half matches any URL whose last three characters are "GIF". Inside that branch, imgDetailImageviewGif is made VISIBLE and imgDetailImageview is set to GONE. Right after, imgDetailImageview is set back to VISIBLE, which undoes the hide and leaves the static view stacked with the GIF view.

I am making the uppercase check require ".GIF" so both halves behave the same, and dropping the stray VISIBLE call. The comparison stays case-sensitive, so "a.Gif" still goes to the static path. Switching to a lowercase compare would also catch that case, but that is a wider change than I want here. ImageGalleryFragment has the same check and the same redundant VISIBLE call, so it gets the same fix.

A test should check four things:
- "a.gif" and "a.GIF" take the GIF branch.
- A URL like "aGIF" does not.
- "a.Gif" does not.
- After the branch runs, imgDetailImageview is GONE.